The add-files dialog's upload work can't be handed around as a ready-to-run job the way the other screen tasks are being changed to work. The launch code has to know every input to the import step. I want the upload packaged as one launchable unit, like the other screen tasks, so the form that starts it can treat it like any other job.

Today importFiles is a plain suspend function with nine inputs: the pending files, the per-Uri result map, the app, the attachment repository, the vault, the item, the activity, the refresh key and the uploading flag. Whoever starts the upload, which the form's StartLoadAction probably does, has to capture all of those itself. LoadSiteRulesTask, InitTask, LoadHistory and LockTask are all being made into suspend function types whose invoke delegates to their existing run or load. So I'll give the upload the same shape: an internal class that holds those nine values and is a suspend (CoroutineScope) -> Unit whose invoke just calls importFiles.

I could use an inline lambda at the call site, but a named class matches the siblings and makes the captured state explicit. Like LoadSiteRulesTask, InitTask and LoadHistory, I'll give it a trailing, unused Continuation parameter that defaults to null. Its purpose is unclear, but keeping it gives the same constructor form. The scope argument goes unused, since importFiles doesn't take one.

I still need to check the launch site so it builds and runs this object. A test should confirm that invoking it forwards the same arguments to importFiles. It should also confirm that fileStateMap, requestsRefreshKey and uploading end up in whatever state importFiles itself leaves them in.